The app has no way to edit a traveller's profile or to sign up a new user through a form. A signed-in user should be able to change their title, name, phone, email, address, city, country, postal code, ID number and traveller type, and a new own, Facebook or Google user should be able to fill these in at sign-up and have them stored.

Today the User object is read-only from the outside. It exposes getters for title, firstName, lastName, phone, email, streetAddress, city, country, postalCode, idNumber and travellerType, but nothing can change those fields after construction. The new details form has to push what the user typed back into a User. That covers the signed-in user's Details page and the sign-up flow hosted by CreateUserActivity, and without mutators neither can do it. I could build a fresh User each time from the form values. That risks dropping the parts the form never touches, such as the user id and the itineraries list, so I add a plain setter for each of those eleven fields and leave everything else alone.

The setters do no validation or trimming. Empty or unchanged text is the form's concern. The fragment and UserManager code still need a look so that edits land on the kept user and are saved. A test should drive the sign-up form, fill in a first name and a city, and confirm both reach the backend. It should also clear the cached user and read it back from storage, checking that the user id and first name survive.